The common module's utilities, such as PriceUtils, PayTypeAdapter, SignInHelper and CmsModuleLoader, look up their strings, integers, colours, drawables and raw files through an AppResources indirection layer with nested holders like StringResIds and IntegerResIds. They should instead use the module's generated R class directly. The extra layer duplicates what R already provides. It has to be kept in step by hand every time a resource is added, and it makes the code harder to read and navigate. The lookups must resolve to the same resources and behave as they do today.

In PriceUtils, every resource lookup goes through com.ixdelin.mobile.module.common.AppResources. Money and product units are read from AppResources.StringResIds.money_unit and product_unit_text. Feature flags such as not_login_hide_price and show_distribution_profits come from AppResources.IntegerResIds. The earning colour and the default highlight colour come from AppResources.ColorResIds, and the share-earning strings come from StringResIds. Each call hands these ids to getString, getInteger or getColor on a Resources or Context, or passes them on as a colour resource id in the case of showIntegralPrice.

The aim is to stop depending on that wrapper and use com.ixdelin.mobile.module.common.R. The nested holder names map one-to-one onto R's inner classes: StringResIds to R.string, IntegerResIds to R.integer, ColorResIds to R.color, DrawableResIds to R.drawable, and RawResIds to R.raw. The field names already match resource names like money_unit, product_share_earning_pre and text_color_high_light. So in this file the job is an import swap plus a mechanical rename at each use site, and nothing else changes. The logic around the lookups stays exactly as it is, including the "¥" replacement, the ".00" trimming in setEarning and the money < 1 check.

I could keep AppResources as a thin alias that points at R, but that keeps the maintenance cost and gives readers one more hop. Full removal only works if no caller is left. The same rewrite therefore has to go into PayTypeAdapter, SignInHelper and CmsModuleLoader, where drawables and raw files such as R.raw.custom and R.drawable.btn_article_normal are involved, and into any other classes that import AppResources. After that I still need to check whether AppResources itself is deleted or left in place. I need to grep the whole project, other modules included, for AppResources before I treat it as gone.

One edge case to watch is library-module R semantics. If common is an Android library, its R fields may not be final constants. That is fine here because no switch or annotation uses them, only runtime lookups. Another is resource overriding: app modules may override flags like not_login_hide_price or pay_support_alipay per flavour. R.integer.x from the library still resolves through merged resources at runtime, so overrides keep working. That matches today's behaviour only if AppResources simply forwarded to the common module's R fields rather than some other module's R, which I should check before relying on it. I also need every referenced name to exist in the common module's resources, or in resources merged into its R, otherwise compilation fails. That is easy to catch.

showIntegralPrice passes R.color.text_color_high_light as colorResId into showIntegralPriceWithColor. That stays a resource id, not a resolved colour, just as before. setEarning still resolves the colour through getColor.

For testing, a compile across all modules is the main guard. Beyond that, a Robolectric-style check on PriceUtils should pin down three things. replaceMoneyUnit should swap "¥" for the configured money_unit. maskPriceIfNotLoggedIn should yield "***" when the flag is 1 and login is needed. setEarning should hide the view when show_distribution_profits is 0. For PayTypeAdapter, the item list should still follow the pay_support_* flags, with the first enabled type selected.